On the birth card screen, entering a date that yields two cards hides the third slot and gives the two slots unequal weights. If the user then refreshes and enters a date that yields three cards, the third card stays hidden and the old widths remain. Three-card results should show all three slots again, equally sized.

In BirthCardActivity, the two-card path hides birth_lay3 and sets new LayoutParams on birth_lay1 and birth_lay2, with lp2 weighted 1.2f. Nothing undoes this afterwards, so state from one calculation leaks into the next within the same activity. After refresh, a three-card date still finds the third slot hidden and the first two with the old weights. The right fix is an else branch that shows birth_lay3 again and gives birth_lay1 and birth_lay2 fresh LinearLayout.LayoutParams with width 0, WRAP_CONTENT height and weight 1. Resetting state on refresh instead would spread layout logic across two places, so I keep it next to the code that changes it. I assume birth_lay3 already has weight 1, since nothing touches its params; that still needs checking in the layout XML.

In the screens test I extend the refresh scenario. After the two-card date, I pick 1988-01-01 and assert three birthCards, birth_lay3 VISIBLE, and birth_lay1's weight exactly 1f. I also check that the explanation rows match getBirthExplanation(30), which confirms the list refills for the new result.